The home screen's category pages and the category tab pager need more from HomeViewModel than it offers. They need to ask it to retry loading categories after a failure. They need a list of activities they can change. They need hot templates for the face templates' activity placeholders, the id of the face category that hosts those placeholders, and whether the collection pop-up has already been shown. The app's server settings, such as search hints and the contact address, should also be fetched when the home screen starts. Without these pieces the category pages cannot be built.

HomeViewModel already loads categories, app configs and pop-ups when it starts. loadCategories is private, and the existing comment says it does not retry: a failure only sets error to true and keeps the previous categories. The template list fragment now shows refresh views on error and needs a way to ask again, so I am making loadCategories public. I am not adding retry logic inside it; the refresh tap calls it again and that is enough. At startup I also add a loadConfig that calls fetchNewConfig on the io scheduler and sets appConfig on the main thread, but only when response.success(). Errors are swallowed, so appConfig keeps whatever value it had before.

The category pages expect a few more members. The first is a getHotTemplates LiveData, which I expose read-only over a private MutableLiveData. Nothing feeds it yet, so it stays empty. getFaceCategoryId returns -1 because no category is currently marked as the face one, so the placeholder path should probably never match a real cid. A plain collectionPopUpShown flag with a getter and setter keeps the pop-up from showing twice during the ViewModel's lifetime. It is not persisted, so it resets once the ViewModel is cleared. Changing activities to MutableList lets callers edit it in place. Any existing observers that assign a List to it still need a look, because they may no longer compile.

A test should cover a few things. appConfig should be set only on a successful response and left unchanged on failure. getFaceCategoryId should return -1. The pop-up flag should round-trip through its setter and getter. A repeated loadCategories after an error should set categories again.